The Thrift serialize/deserialize helpers in class `aq` refer to protocol factory classes by the unclear names `a$a` and `k$a` from `org.apache.thrift.protocol`. These do not resolve against the standard Thrift library, so the class does not build against it. The helpers should build and work with standard Thrift.

Right now `aq.a(T)` builds a `TSerializer` from `new a$a()`. The deserializing helper builds a `TDeserializer` from `new k$a(true, true, msgBytes.length)`, and it throws `TException` when `msgBytes` is null. The serializer argument has no parameters, so it is probably the plain binary protocol factory. The deserializer's flags look like strict-read and strict-write plus a read length limit. I'll use `TBinaryProtocol.Factory` for both. That way the bytes on the wire stay binary protocol and stay compatible with whatever produces and consumes them.

The four-argument factory constructor takes `(strictRead, strictWrite, stringLengthLimit, containerLengthLimit)`. I pass `msgBytes.length` as the string limit and -1 as the container limit, which means no container limit. The old three-argument call set no container limit, so I think that keeps the behaviour. Which Thrift version the project depends on still needs a look, because that constructor signature must exist in it. Other files that use the same unclear names probably need the same fix.

A test should round-trip a Thrift struct through both helpers and check that the result equals the input. A second test should check that the null-bytes path still throws `TException`.